The score game needs to tell the server which match a predicted score belongs to. GameDao doesn't carry the match id today, so that id is lost whenever a game is passed around as a Parcelable. A user's prediction can't be sent to the right match.

The GameDao$$Parcelable wrapper writes an int identity from the identity collection. It then writes the fields home, away, homeImg, awayImg, homeGoal and awayGoal as strings. On the read side it reserves an identity, builds a new GameDao, and reads the same strings back in the same order. GameDao is gaining a matchId field, mapped from "match_id", and the new game screen sends that id with the prediction. The wrapper knows nothing about the field, so after a round trip through a Parcel, matchId would be null.

I'll write matchId right after the identity int and read it back at the same position, ahead of home. I'll also update the class comment that documents the order. Write and read must stay in exactly the same sequence or every later field shifts. A test should parcel a GameDao with all fields set, including a null matchId, and check that each field comes back equal.